In `updateDetectBitmap`, the two booleans read from `FaceDetectManager` are named `b1` and `b2`, so the condition that gates the detect-bitmap update cannot be understood without looking up what each holds. They should be named for what they mean, with behaviour left exactly as it is.

Right now `updateDetectBitmap` reads `isManualDetect()` and `isSelectingFace()` from the `FaceDetectManager` singleton into `b1` and `b2`, then enters the scaling and position math only if either is true. The logic is fine. The numbered names just hide why the branch runs. I'll rename them `manualDetect` and `selectingFace` after their getters, which keeps the `if` readable as plain English. Inlining the two calls straight into the condition would also work. Keeping named locals gives shorter lines and leaves room for a breakpoint.

This is a pure rename. The calls, their order and the OR condition stay as they are, so the method behaves identically. The same cleanup goes into a few other places where throwaway names like `interstitialAd1` and `canvas1` get descriptive ones. No new test is needed. The existing face-detect paths should behave the same, and the locals are not referenced anywhere else.